When players vote for "Sunset", the arena is set to midday (time 6000) instead of sunset, so the vote has no visible effect beyond "Day". The sunset choice should set the world to 12000. The spawn lookup for each player in a game, including Steve's in arena "s", also needs to be pinned by the rules tests. Steve's spawn should come back at block X -10, like Alex's.

Game.setTime checks the voted time name. Day sets the world to 0L and Night to 18000L, but Sunset sets 6000L, which is noon in Minecraft. That is the bug. The fix is to set 12000L in the Sunset branch and keep doDaylightCycle off, as the other branches already do. The Day and Night values stay as they are. The existing vote test only compares the names from getChest, getEnd and getTime, so it passes while the world time is wrong. In RulesTest, after the vote that resolves to "Insane Run Sunset", I will call game.setTime("s") and assert that Bukkit.getWorld("s").getTime() returns 12000L. That needs the Bukkit import.

In the spawn test I will also assert that getSpawnForPlayer(steve, "s") gives block X -10. The test already expects -10 for Alex and 10 for Bob. Why Steve lands on Alex's spawn depends on how SpawnManager assigns spawns, and I still need to look at that. Probably Steve falls back to the first spawn or shares its slot. This check pins that behaviour so it cannot drift silently.